The race bikes controller is hard to read because its base class and its screen-scaling helper have single-letter names. Calls like `j.c(280f)`, `j.d(432f)` and `j.b(7f)` give no hint whether a value is scaled as an x position, a y position or a width. Other UI classes reach what is probably the same helper under a different letter. I want the controller, and the UI code that shares these pieces, to use descriptive names for the group base class and the scaling calls. Behaviour must stay exactly the same, so the bikes land where they do today.

Right now `RaceBikesController` extends `com.badlogic.gdx.scenes.scene2d.c` and scales all its layout through `j`. The bike rows use `j.c` (280 for the player, 440 for the opponent). The start mark and the "far behind" threshold of 500 in `act` use `j.d`. The clamp bounds (0 and 500) and the roll-in steps of 7 and 8 per frame use `j.b`. Going by usage, `c` scales along y, `b` along x and `d` as a width. The other UI classes, such as `DragRaceActor`, `GeneralStatsPanel` and `MainMenuPanel`, call the same kinds of methods through `k`. So a reader can't tell from any call site what kind of scaling is happening.

I'll move every caller to the descriptive names together: `CGroup` for the base class, and `UiHelper` with `getX`, `getY` and `getW`. I won't add local wrappers or comments in each class, because that would leave the cryptic names in place and spread the confusion further. The mapping has to be exact. `startX` and the 500 drift threshold are scaled as widths, not x positions. That may look odd, but renaming must not quietly switch them to `getX`, or the start mark and drift behaviour would move on some screen sizes. The same holds for `minX`/`maxX` and the 7/8 steps, which must stay on x scaling.

The static fields are computed when the class loads, so they still depend on the helper being ready at that point. The rename changes nothing about that timing. Every caller of the old base class and helper has to change at the same time. That includes the `CreateHelper` row and column layout calls, the `Actor` array type, the visibility helper and the click listener in the other panels. Any remaining single-letter reference would stop compiling. I still need to check the rest of the project for stray uses.

A test should pin down that the scaled values match before and after. In particular, `startX` should equal the width-scaled 432, the clamp range should be the x-scaled 0 to 500, and the player's roll-in step should stay smaller than the opponent's. That guards against the methods being mixed up.